Several Robolectric test classes each carry their own copies of the same small helpers. These cover faking a context menu item that carries menu info, opening the next started screen, reading a file as text, and finding a row in an expandable list. The copies have drifted apart in name and behaviour. The helpers should live in one shared place so every test uses the same behaviour, and the dead imports should go.

ListOperationsTest fires context menu actions by building an anonymous RoboMenuItem that overrides getMenuInfo to return an AdapterContextMenuInfo for the row's position. Then it calls onContextItemSelected. CloudSyncTest does the same inline. AttributesStorageSettingsTest has a contextItem helper, and ScreensTest has a matching one called menuItem that returns RoboMenuItem rather than MenuItem. next, read and row are duplicated the same way. ScreensTest's next asserts the component class and that the activity isn't finishing. The next in AttributesStorageSettingsTest parcels the intent first. I'm moving all of these into the AppTest base class, which is where the new imports for Intent, Parcel, MenuItem, RoboMenuItem and Files go. The two versions of next must be reconciled, and the merged one needs a check that it still satisfies both callers.

In this file, the context-item method keeps its AdapterContextMenuInfo. It now hands that info and the item id to the inherited contextItem, then idles as before. The Activity, Bundle, MenuItem and RoboMenuItem imports become unused and go. The existing list operation tests serve as the check: they should still pass unchanged, which shows the shared helper gives onContextItemSelected the same id and menu info as before.